The card expiry text watcher, along with the wallet, saved-cards and checkout payment-option fragments, looks up view IDs through separate per-type holder classes such as IdRes rather than the generated resource class. These should use the standard `com.payu.ui.R` references instead, so that resource lookups follow one consistent convention across the UI module.

Right now CardExpiryWatcher imports com.payu.ui.IdRes and compares editText.getId() against IdRes.etExpiry and IdRes.et_add_card. Formatting in afterTextChanged runs only when the watcher has no editText or its ID is not etExpiry. isAmex is recomputed only for et_add_card. The other UI classes follow the same pattern through IdRes, LayoutIds, StringRes, DrawableRes and AttrRes. The goal is to move everything onto com.payu.ui.R, which is probably the generated class those values mirror.

The fix is a mechanical swap to R.id.etExpiry and R.id.et_add_card, with the branch logic left as it is. Other files swap R.layout, R.string and R.drawable the same way. Any remaining references to the holder classes elsewhere still need a look before those classes can go. A test should confirm that an etExpiry field is not formatted and that only et_add_card updates isAmex.